The tool template edit screen, like the other screens, cannot be called from ordinary Jetpack Compose code. Its entry point asks for a project-specific composer type, and the body immediately casts whatever it gets to a concrete implementation. A caller holding the standard Compose composer either cannot compile against it or fails at runtime on that cast. The screen should accept the standard Compose `Composer` and work with the standard Compose state types, so it can be hosted from normal Compose code and composes correctly there. The tool units, add-to-stock and scanned-unit screens should follow the same rule.

Today `ToolTemplateEditScreen` takes its composer parameter as `E0.o_2`, which is an unclear name. The first thing the body does is cast it to `E0.s_2` and use that as `composerImpl` for everything else. That includes the group start, the composition-local lookup for the `Context`, the remembered values, and the launcher registration. All the screen's state holders are typed as `E0.p0_2`. That covers the LiveData-backed name, manufacturer, description, tags and tool item, the saveable flags for dialogs, saving, camera, photo processing, deleting and uploading, and the remembered selected photo and photo list. Near the end the body checks that `composerImpl.a` is an `E0.f_2` before it emits layout nodes. If it is not, it calls `Re.j_2.T()` and throws.

The problem sits at the boundary. A caller written against the standard Compose runtime passes an `androidx.compose.runtime.Composer`. The parameter type rejects that. Even if the caller got past it, the hard cast to `E0.s_2` would fail with a class cast error on the first line of real work. Typing the parameter as `androidx.compose.runtime.Composer` and keeping the cast only moves the failure to runtime.

My plan is to have the screen take `androidx.compose.runtime.Composer` and build the `E0.s_2` around it with its constructor, instead of casting. The internal helpers (`Re.d_2.y`, `lb.q0_2.c`, the launcher helpers) keep receiving the same `composerImpl` they already expect. That way I don't have to rewrite every call inside the body. I still need to confirm that `E0.s_2` has a constructor that accepts a `Composer` and forwards group, remember and composition-local calls to it. If it does not, every line after the wrap behaves wrongly.

The local state variables become `androidx.compose.runtime.State`, and the casts on the results of `lb.q0_2.c` and on the remembered `P2` and `newPhoto` become casts to that type. Whatever those helpers return has to implement `State`. Otherwise the casts fail the same way the composer cast did, so I need to check that. Some of these states are probably written later, for example from the result callbacks or the dialog flags. I have to check each of those uses against the declared type, because a plain `State` has no setter. The scanned-unit screen already needs a `MutableState` for its jobs list, which shows that the right type depends on how the value is used.

The applier check changes from `E0.f_2` to `androidx.compose.runtime.Applier`, so layout nodes are emitted under any standard applier. This loosens the condition. I need to make sure `composerImpl.a` on the wrapped composer exposes the real applier, and that the node constructor `m1.k_2.b` and the later node setup still work with it. The `Re.j_2.T()` failure path stays as it is for anything that is not an applier.

The same treatment applies in `ToolUnitsScreen`, `AddToStockScreen` and `RalviTroScreen.Content`, and probably in the other screens and their call sites. Whatever invokes these screens has to pass a standard composer from now on. A test should host `ToolTemplateEditScreen` in a Compose UI test with fake view models and check several things. It should compose without a cast error. It should show the name, manufacturer and description from the LiveData. It should keep the seeded photo list across recomposition. It should also check that the dialog and processing flags still toggle.